After the main screen is recreated (for example after a configuration change or process restore), the watch and find tabs are built again as new fragments. The ones the pager has already restored are ignored, so the screen can hold duplicate or disconnected tab fragments. Reuse the restored tabs instead.

Today getTabFragment caches WatchFragment at index 0 and FindFragment for any other index in the watchFragment and findFragment fields. When the cache is empty it builds a new instance. After a recreation those fields start out null, but the pager has probably already restored its pages in childFragmentManager. My code then makes fresh fragments that the pager never shows, while the restored ones keep running unreferenced. Anything that calls into watchFragment or findFragment would reach the wrong object.

The fix is to look up the restored page by the tag the pager uses, "f0" or "f1", before falling back to a new instance, and to cache whatever is found. I cast with as? so that a missing tag, or a fragment of another type under that tag, still falls back cleanly. This ties the code to how the pager names its fragments, so I should check that the adapter's item ids are 0 and 1. A test should recreate the screen and check that the cached tab is the same instance as the one the fragment manager holds under each tag.